Task action logging returns stale text. When saveTaskLog gets an action it has no branch for, such as TASK_UPDATE, it returns whatever an earlier call produced. Concurrent callers can also overwrite each other's text. An unmatched action should give empty text, and each call should return only its own message.

UtrySaveTaskActionLogUtil keeps a single private static String, tasklogInfo. saveTaskLog writes it, and so do the update-log method, the start-log method that calls LogService.saveLog, and the failure-log method. If doAction matches none of the saveTaskLog branches, the method returns that field untouched. TASK_UPDATE falls into this case, so it hands back the previous call's message, or empty text only if nothing has run yet. A shared field also lets concurrent threads overwrite each other's text before it is returned. Clearing the static field at the top of saveTaskLog would fix the fallthrough but would leave the race, so I am removing the field entirely and declaring a local in each method. In saveTaskLog the local starts as UtryTaskConstants.SYS_EMPTY.

The test should call saveTaskLog with TASK_INSERT first and then with TASK_UPDATE, and assert that the update call returns "". That order pins down that no earlier text leaks into a later call.